The comments in Hyperlink2 and several related classes carry cryptic tags such as "(R4A)" and "R4J-BEGIN"/"R4J-END" that mean nothing to a reader. They should plainly describe what the members do and which callers rely on them, so maintainers can follow the code.

In Hyperlink2, the visited flag's comment begins with "(R4A)". The block of members after isVisited is fenced by "R4J-BEGIN: members callers use that the class lacked" and "R4J-END". The members in that block are DEFAULT_TIP, the action type and slide settings, and setRow; they just keep what is set. The tags tell a reader nothing. The member comments inside the block already read clearly, so only the tag comments need to change.

I will drop "(R4A)" and keep the sentence about the visited colour. The opening tag becomes a sentence that names the calling classes, AnimationActionHandler, UrlLauncher, HyperlinkWriter, ShapeRecordWriter and others, and says the members keep what is set and their actions change nothing. The closing tag becomes a neutral end marker. The field name r4aVisited stays as it is, because renaming it would reach beyond comments. The same wording goes into TimeFormat, ObjectSelection, MenuButton, UrlLauncher, CellValidator and the DocumentView2 comments, so the convention is consistent. Since only comments change, behaviour is unchanged. A check only needs to confirm that everything still compiles.